Screens that read the signed-in user's details from preferences (user id, nickname, avatar link, and elsewhere sex, birthday, signature, balance) go through a numbered variant of the preferences helper, not the plain string and int accessors. This happens in the friend picker, chat, call and profile screens. Having two near-identical ways to read the same values is confusing. It also risks screens disagreeing about who the current user is. I want every screen to read these values through the ordinary accessors, so there is one consistent way to get the current user's stored details.

In BeanFriendActivity the current user's identity is read from PrefsUtil through getString2 in several places. It supplies the user id passed to FriendRequest.getFriend when friends load. It supplies the nickname set on the MsgCommonBean for a shared image, and the userId, currId, name and avatar on each outgoing MyMessage. It also supplies the CurrUserId in both LastMsgBeanDao queries and in setCurrUserId on the LastMsgBean that is saved afterwards. Each call uses an empty-string default. MateActivity, ChatActivity and UserInfoActivity follow the same pattern, and UserInfoActivity also uses getInt2 for "sex".

The problem is duplication in the preferences helper. Callers pick the numbered variant even though plain getString and getInt accessors exist with the same argument shape of context, key and default. I want one set of accessors, so I am moving every caller to getString and getInt. The other option would be to leave getString2 as a forwarding alias, but that keeps both names alive and invites new callers to keep choosing between them. If the numbered variants are dropped from PrefsUtil, any caller I miss will fail to compile, and that is the outcome I want.

The real risk is whether the two accessors read the same backing store in the same way. If getString2 reads a different preferences file or transforms the value, then the login flow and whatever writes nickname, headLink, rechargeCoin and birthday need to write where getString reads. Otherwise userId comes back empty. An empty userId would break getFriend and stamp messages and LastMsgBean rows with a blank CurrUserId. I still need to check the writers and PrefsUtil itself before I rely on that. The defaults stay the same: "" for strings, "0" for the balance string that MateActivity parses with Integer.parseInt, and 0 for sex. That keeps the existing parse behaviour and empty checks unchanged, including the Long.parseLong on birthday, which only runs when the string is non-empty. Existing LastMsgBean rows are keyed by the user id value, not by the accessor, so they still match as long as the value is the same.

Beyond this file, the same swap is needed in MateActivity (the call record, outgoing message fields and balance check), ChatActivity (the adapter owner id, blacklist removal and the message and black-user queries), UserInfoActivity, and probably other callers across the project. I will search for every getString2 and getInt2 reference rather than trust a partial list.

A test should pin down that after sign-in has stored userId, nickname and headLink, the plain accessors return those exact values. It should check that a message built in BeanFriendActivity carries matching userId and currId, and that the LastMsgBean lookup by ChatId and CurrUserId finds the row saved for that user. It should also cover the defaults: a missing rechargeCoin parses to 0, and a missing birthday skips the age calculation.